Screens that tests start, whether launched directly or reached from another screen, are never shut down after the test, except in the home/news test class, which closes only the screens it opens through its own copy of the "open the next started activity" logic. Some of these screens run their own timers, such as the reading reward, so they keep working into later tests. Every test class should have the screens it starts closed once the test ends. The home/news tests should use the shared helpers rather than their own copies.

Today the home/news test class keeps its own list of ActivityControllers and its own open(from) helper. That helper reads the last started intent from the shadow of `from`, builds that activity with Robolectric, runs setup, and records the controller. Its @After method walks the list backwards and calls pause, stop and destroy on each. The shared base class already has next(from), which does the same lookup and build but keeps no controller. It also has launch(cls), which builds and sets up an activity and returns it without keeping the controller. So only screens opened through the local open() are ever closed. The MainActivity the tests launch is never closed, and neither is anything a test in another class reaches through next().

The cause is that closing screens is done in one test class and not in the base. The detail screens start timers for the reading reward. In any class that relies on next() or launch(), these timers outlive the test and can go on to touch shared state such as the stub server or the user's gold in the next test. The fix is to move tracking into the base class, so that every path that starts a screen records its controller and one @After closes them all.

In the base, I want launch and next to go through a single private start(controller) that adds the controller to a list before calling setup().get(). launch and next are static, so the list has to be static as well. That means closeScreens must clear the list after each test, or controllers would pile up across tests. Closing runs in reverse order, so a child screen goes down before its parent. With that in place, the local list, the local @After and open() in the home/news class can go, and each open(x) call becomes next(x). Both helpers give back an Activity, and the calls that cast to NewsDetailActivity keep working.

The main edge case is a screen that is already destroyed when the test ends, for example one a test tears down itself. Calling pause/stop/destroy again on such a screen would probably throw. So closeScreens should check isDestroyed() on the activity and skip those. A screen that has only been paused and stopped, as VideoTabTest does with main, still needs destroying, and the check lets that through. I also record the controller before setup, so a screen whose setup throws is still in the list. For such a screen, closing may need another look.

While I'm in this class I'm also removing the last direct networking. The read-task loop opens a URL stream by hand and reads one byte. I'll use the base's get(url) helper for it instead. The base already imports URL, InputStream and ByteArrayOutputStream for that sort of request, so I expect it to fully make the call. That lets me drop the InputStream and URL imports, along with After, Robolectric and ActivityController, which the class no longer uses.

To check this, the existing home/news tests should pass unchanged now that they rely on next(). That includes the reading-reward test, which counts gold after two earlier reads and must not see stray credit from timers left over from other tests. A test that destroys a screen itself must not fail in teardown. Running a whole class in one JVM should show that no leftover screen affects the next test.